The download-app red bag wall uses the default rates and user tags on its first load and only picks up the cached home data's channel ratios later. Once the grid is hidden by an empty list or an error, it never shows again, even after offers return. Both problems need fixing so the wall shows correct amounts from the start and recovers its grid.

Right now onCreate calls configureAdChannels and then offwallView.loadAD straight away. The channel ratios from the "homeData" preference are applied only when home data is refetched, so the first load runs with default rates. I'll parse the cached HomeDataResponse before loadAD and pass its getChannelRatioInfos to applyChannelRatios. I'll wrap that in a try/catch that only logs, because a missing or malformed cache should not stop the wall from loading with the rates it already has.

In loadSuccess, a non-empty list only updates the adapter. An empty list sets wallGridView to GONE, and nothing ever sets it back. On non-empty data I'll make the grid VISIBLE, but only when "wallinit" is true, so a wall that is switched off stays hidden. The test should check that the cached rates are applied at open: the user id and the banded amount appear on the first render. It should also check that finishing every task hides the grid and that the refetch triggered by the "com.xiuyixiu.qq" broadcast shows it again.